The per-account, per-month receipt statistics code is hard to follow because its names don't match what they hold. The bank login id parameter carries an odd "final" prefix. A local called bankLoginId actually holds a bank login number. The record passed into installCollection is called objectsRet. The account lookup re-reads the account number from the row when it is already at hand. I want this code to read clearly so the next person can change it safely. The query, the paging, the row ids, the JSON keys and the collection contents must all stay exactly as they are.

getCollection takes a Long called finalBankLoginId. When no account is selected, it narrows the SQL by fbank_login if that id is present, and otherwise by fbank_version. Further down, the per-row loop declares a String named bankLoginId. That value comes from accNoMap or, on first sight of an account, from bankAcntRepository.findDataByAccNoAndCustomId as "bank_login.number". So one name refers to a database id in one place and to a login number in another. The "final" prefix on the parameter reads like a leftover from a lambda capture and tells the reader nothing. In installCollection the incoming JSONObject is called objectsRet, which says nothing about it being one row's record. The comment there already has to explain that bank_login_name ends up holding a number.

My fix is a rename, nothing more. I give the parameter the plain name bankLoginId, which is what it is. That frees the loop's String to be called bankLoginNumber, which matches what it holds. Renaming only the local would also work. But the parameter would keep its misleading prefix, and two names that look nearly the same would still sit in one method. Doing both gets rid of the clash outright. I rename objectsRet to record and the local in installCollection to bankLoginNumber, for the same reason.

The JSON key stays "bankLoginId" in both the put and the get. Renaming the key would add a second place where the writer and reader could fall out of step. It would also change what any other reader of those JSON objects expects, and I'd have to check for such readers first. So the keys, the entity field names and the SQL fragments stay untouched, and the collection and the query parameters come out the same.

There is one small substitution that isn't purely a rename. The first-time lookup passes accNo to findDataByAccNoAndCustomId instead of calling row.getString("accno") again. accNo is already the key used to read and write accNoMap. Passing it keeps the cache key and the lookup argument the same value by construction. Before I rely on that, I need to confirm where accNo is assigned in the loop. If it is derived from the row in some other way, such as trimmed, from a different column, or with a different case, this would change which account gets looked up. In that case I'd leave the original call in place. The tenant id still comes from RequestContext, unchanged.

installCollection is public, but renaming its parameter doesn't affect callers, because Java binds arguments by position. The method signature stays the same, and so does the private getCollection signature. I'll search the project for any other callers of installCollection anyway, just to be sure nothing depends on more than the signature.

A test should pin down that behaviour is identical. When acntID is null, it should check that a supplied bank login id yields the fbank_login condition with that id as the parameter, and that a null one falls back to fbank_version with bankVersionID. It should check that two months of the same account call the repository once and give both rows the same bank_login_name. It should check that an account with no repository record still gets a row, with a null bank_login_name. And it should check that row ids keep the accno_month form.